When the picture picker first opens a directory, the grid lists every entry in it, non-image files included. After the user picks a folder from the folder list, only images appear. The initial load should show only image files, consistent with folder selection.

Right now there are two paths that fill imageNames. onFolderSelected builds its list from names that SelectPicImageFilter accepts. loadImages calls currentDir.list() with no filter, so the first grid shows every entry in the directory, including non-image files and probably subdirectories. The comment in onFolderSelected even calls out this mismatch. The cause is simply the missing filter, so I pass new SelectPicImageFilter(this) to currentDir.list in loadImages. Then both paths share the same acceptance rule instead of only one of them carrying a check, and I reword the comment to say the two now agree.

Arrays.asList still wraps a fixed-size array, so nothing about how the adapter treats the list changes. One thing I still need to check: list(filter) can return null if the directory can't be read, the same way the unfiltered call could. A test should open a directory that mixes image and non-image files and confirm the initial grid lists only the images, matching what onFolderSelected shows for that same folder.